The donors, news, Pragatimandal and committee member screens show the "empty" text when a search matches none of the loaded rows. That text should only reflect what was loaded, not live search results, so typing a query should just narrow the list.

In each screen's onQueryTextChange I call mAdapter.getFilter().filter(newText) with a Filter.FilterListener. The listener sets lnrEmpty to VISIBLE or GONE depending on whether mAdapter.getItemCount() is 0. So the search overrides the empty state that the loading code probably sets. A query typed while data is still arriving could also leave lnrEmpty in the wrong state. That is why search should stop touching it.

The simplest fix is to drop the listener and use the one-argument filter(newText) in DonorsListActivity, NewsFragment, PragatimandalListActivity and CommitteListActivity. Then the android.widget.Filter import is unused in each file and goes too. I keep the existing comments about per-keystroke filtering and submit handling. CommitteeTest's search test should still check that "ghetiya" narrows the list to one row showing "Treasurer". It should lose the lnrEmpty assertions and the "nobody" case, and be renamed to match.